In the update center, the upload and download methods for plugins and cores keep their temporary file in a local called `fileName`. It is really a `File` for a scratch copy that is deleted at the end, and the name makes it look like a string. The periodic maintenance loop over all update centers calls its loop variable `p`, which says nothing about what it holds. Please rename these locals so the temporary-file handling and the per-center loop read clearly. This is a readability cleanup only, and nothing should change in behaviour, logging or error handling.

Four methods follow the same pattern: `uploadPlugin`, `_downloadPlugin`, `uploadCore` and `_downloadCore`. Each declares `File fileName = null` and then calls `File.createTempFile` inside `getRootDir()`. The stream or HTTP body is copied into that file, which is parsed with `PluginEntry.fromJarFile` or `CoreEntry.fromWarFile`. The file is then copied to its final `destFile` with `FileUtils.copyFile`. The `finally` block deletes it, or marks it `deleteOnExit` if deletion fails. The variable is never a name. It is a `File` whose job is to be temporary, and the final file already has its own name, `destFile`. Calling the scratch file `fileName` next to `destFile` invites confusion about which one is being parsed, copied or deleted.

I am going with `tempFile`. It states the role that matters in these methods: the file exists only between `createTempFile` and the `finally` cleanup. I considered names like `uploadFile` or `downloadFile`. They don't fit well, because `_downloadPlugin` creates its temp file with the "upload" prefix and the two download methods share a shape with the upload ones. One neutral name keeps the four methods parallel.

In the maintenance loop that iterates `jenkins.getAllItems(UpdateCenter.class)`, `p` is used to read and clear `postInitTask`, to fetch `getMaintenanceTriggers()`, and in every log message through `getName()`. The loop body is long and split into two nested blocks. A one-letter name is hard to track there, especially since the same body also uses `t` for both a `Throwable` and an `UpdateCenterTrigger`. I am renaming `p` to `center`. I am leaving `t` alone to keep this change narrow, though it could be tidied separately.

This is a mechanical rename, so the edge cases are about not changing anything by accident. Every use has to move together: the declaration, each `createTempFile` assignment, the `FileOutputStream` constructor, `Files.copy(..., tempFile.toPath(), ...)`, `copyLocalUpdateCenterFile`, the parse calls, `FileUtils.copyFile`, and the null, `isFile()` and `delete()` checks in `finally`. The two download methods check `isFile()` before deleting and the two upload methods don't. That difference stays exactly as it is. The variable is reassigned after its null initialisation, so it is not effectively final and cannot be captured by the retry lambdas. That stays the same with the new name. I still need to check that no field or outer local named `tempFile` or `center` exists in these scopes, so the rename cannot shadow or be shadowed by something else.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no signatures, serialized state or callers are affected. The log message text is built from `getName()` and the class name, and it reads the same after the rename. The temp file prefixes and suffixes stay exactly as they are.

For testing, there is no new behaviour to pin down. The existing tests for plugin and core upload and download should pass unchanged, as should the tests for the periodic post-init and trigger handling. If coverage is thin, the useful thing to check is that after a successful upload or download, and after a rejected one where `fromJarFile` or `fromWarFile` returns null, no "upload*" or "download*" temp file is left in the center's root directory. That confirms the cleanup path still points at the same file.